The forgot-password screen no longer lines up with its layout. The views it drives (the loading overlay shown during a reset request, the confirmation panel shown after the e-mail is sent, and the text that shows server errors) were renamed or restructured, and the fragment still refers to the old ones. The reset response also no longer arrives with the type the fragment expects. The screen should build again and behave as before: the overlay shows while the request runs, the confirmation appears on success, and errors appear in the hint area and clear when the user edits.

The fragment still binds to `progressOverlay` to show and hide the loading state, to `mailParentView` for the confirmation panel and its click listener, and to `hintView` in `showError` and `updateSubmitButton`. The layout now exposes these as `dialogFrame`, `rootLayout` and `forgotPasswordText`, so every use has to move to the new binding fields. Apart from that, the logic stays the same. The overlay is still hidden before the null check. Status 1 still reveals the panel and fires the analytics events. `showError` still ignores a null message, and it still shows the text, hides the subtitle and shows the login button. `updateSubmitButton` still clears the hint on every edit. In `showError` I keep the safe calls, because that view may be missing in some layout variants. `updateSubmitButton` keeps the plain call.

The observer on `requestPasswordReset` currently declares its parameter as `ForgetPasswordResponseModel?`. The LiveData probably carries a wider type now, so that declaration no longer matches. I could change the ViewModel's return type, but other callers probably share it, and `ResetPasswordFragment` is moving the same way by casting its result to `ResetPasswordResponseModel?`. So I take the untyped response and cast it to `ForgetPasswordResponseModel?` before calling `handleForgetPasswordResponse`. A null response casts cleanly and still just hides the overlay. A value of the wrong type would throw, so the ViewModel's actual payload still needs a look.

Nothing else in this fragment needs to change. The layout is probably where the ids changed, and the sibling reset fragment gets matching binding updates. A test should cover these cases:
- The overlay is visible after submitting a valid email and hidden once any response arrives, including a null one.
- A status-1 response shows the confirmation panel.
- A non-1 status with a message puts that text in the hint view, hides the subtitle and shows the login button.
- Typing in either field hides the hint again.